The finance screen has two problems. A failure partway through parsing the offline day or month summary leaves that list holding only the entries read before the error, and charts drawn from it look complete when they are not. The day/month toggle is also wrong: choosing the day view marks the day button as selected but does not change its text colour, so it still looks inactive. The lists should hold either a complete parse or nothing, and the day button should be visibly highlighted when it is the active view.

In the response handler, the day block sets `dayaccounts` to a new empty list. It reads `offLineSummary.getJSONObject("day")`, then in a loop it builds one `Account` per entry, adds any online figures such as `operating_cost_cnt` and `total_operating_cost`, and calls `dayaccounts.add(account)` each time. The month block does the same with `monthaccounts`. The catch only prints the stack trace. So if something throws on, say, the fifth entry, the field keeps the first four. The emptiness check in the day branch of `controlAccount` then lets that partial list through, and it is charted as if it were whole.

My fix is to fill a local list (`days`, `months`) and assign it to the field only once the loop has finished. Any exception then leaves the field as the empty list created at the top of the block. The early-return check already treats an empty list as "no data", which avoids a partial chart. I keep the initial reset, so a failure before the loop behaves exactly as the existing comment describes. The old charts staying on screen after an empty result is separate and not something I'm addressing here. Parsing into a local and publishing at the end is simpler than trying to roll back or trim the list inside the catch.

For the toggle, the day `else` branch in `controlAccount` sets the selected states but not the text colours. I'll set `btn_show_day` to `R.color.col_06c15a` and `btn_show_month` to `R.color.col_32`. The month branch probably does the mirror image, but I still need to check that it uses the same colours. A test should feed in a summary whose day or month data fails partway through and check that the field ends up empty, not partial. It should also switch to day view and check both the selection and the text colour of each button.